Query filters across the codebase pass bare integer operator codes to addCondition and setColumnFunction, such as 10, 9, 7, 12, 5 and 23. Readers have to guess whether a code means between, less-or-equal, IN or LIKE, and comments end up explaining the numbers. The codes should read as named operators, with no change in query behaviour.

In MobileDeviceHandler the dateCreated filter picks a mode from which bounds are present. It uses 10 with both begin and end dates, 9 with only the end date and 7 with only the begin date. The comments have to say what each number does. The same magic codes appear in StripeTransactionResource, several DAOs and DocumentPermissionChecker, including 12 for IN lists, 5 for LIKE, 6 for a strict greater-than and 23 as a lower-case column function. A typo in a bare int would compile and quietly change the query.

I'll use the named constants on BaseConfig: BETWEEN, LE, GE, IN, LIKE, GT and LOWER. I'm not adding an enum because addCondition still takes the int, so this stays a pure rename. I need to confirm that each constant's value matches the literal it replaces, especially LE being 9 and GE being 7, since swapping those would invert the bounds. Each touched file also probably needs a BaseConfig import. Tests should check that filters built with the constants produce the same conditions as before, for all three date-bound cases.